The logout confirmation in ProfileFragment is built on a dialog builder from the `unnamed.o` package. Its methods are just single letters: `a`, `b` and a bare `a()`. Because of this, nobody can tell which call sets the title, which sets the message, and which button is "no" and which is "yes". SettingActivity has the same problem. The dialog should keep its look and behaviour: night style, warning icon, title, message, "no" cancels and "yes" logs out. It should be built on the standard AndroidX AlertDialog so it is readable and maintainable.

Today showLogoutDialog in ProfileFragment builds the dialog with `o.a`, using the night dialog style. It calls `a(drawable)` for the icon and `b(String)` for the title. It calls `b(int)` for the message, `a(int, listener)` for the "no" button that cancels, and `b(int, listener)` for the "yes" button that clears credentials and dismisses. A final `a()` produces the dialog that gets shown. The overloads of `a` and `b` mean completely different things depending on their arguments, and that makes the code easy to break.

I plan to replace it with androidx.appcompat.app.AlertDialog.Builder, keeping the activity and the AlertDialogStyleNight theme. The calls become setIcon, setTitle (with the String), setMessage (with the string resource), setNegativeButton for "no" and setPositiveButton for "yes", then create().show(). I map each call by its signature and position, so the negative/positive roles stay the same. The listener bodies stay exactly as they are. This also lets me drop the `unnamed.o` import.

I prefer the standard builder to wrapping or renaming the unclear class. Once both screens have moved over, the unclear class probably has no other users, but that still needs a check before anything is removed. SettingActivity gets the same migration in the same sweep. A test should confirm that the dialog shows the warning icon, logout title and message, that "no" cancels without clearing the session, and that "yes" clears the stored credentials before dismissing.